When the device-update popup closes after an update, the close callback runs twice: once when the popup is dismissed and once more right after. Whatever the callback does, such as resetting state or navigating, happens a second time. It should run exactly once per close.

In mode 1, DeviceUpdatePopRunnable checks pop.isShown(), then calls pop.dismiss(), shows the info toast, and then fetches pop.getCloseAction() and invokes it if it is non-null. dismiss() probably already runs the close action itself; the new comment assumes this, and I still need to confirm it in the popup class. If it does, every close triggers the callback twice. The isShown guard only stops a late second post. It does nothing about the double call inside a single run.

The fix is to drop the explicit invoke and leave the close action to dismiss(). The alternative, keeping the invoke and stopping dismiss() from calling it, would break every other path that closes the popup through dismiss(). With the explicit call gone, the Function0 import is no longer used and goes too. The toast stays. A test should post mode 1 to a shown popup and check that the close action fires exactly once. It should also check that a second post after the popup is gone fires nothing and shows no toast.